If I call setStyle on the map view provider before the map is ready, the map comes up with the style from the options instead of the one I asked for. The style set early should be what the map shows once it is ready, and the provider should report that style. Otherwise a caller who picks a style during setup sees it silently dropped.

In the onMapReady callback, applyStoredStyle runs before the mapboxMap field is set, as the existing comment says. loadStyle therefore sees a null map on the first ready and loads nothing, and the stored style is only recorded. After that, initMapComponents runs, and it probably loads the options' style. So an early setStyle(102) on a provider built with options style 103 ends with 103 on screen. Moving applyStoredStyle after the field is assigned is not enough, because initMapComponents would then load the options' style over it. So I read the stored styleUrl and styleId from stateHolder first, then assign mapboxMap and run initMapComponents. If the stored URL is non-empty, I write the id and URL back to stateHolder and call applyStoredStyle, so the early style loads last and is the one shown. I write them back because initMapComponents probably overwrites the state with the options' style. When nothing was set early, the URL is empty and the options' style stands as before.

The test builds a provider over a MapView whose MapboxMap it also captures. It uses options style 103, calls setStyle(102) before the map is ready, and waits for getBramerelMapAsync. It then checks that the map's style URI ends in 102 and that getStyle returns 102.